Opening the class room from a schedule entry or a live task sends the class type to the room screen as text. The room screen reads it as an integer, so the type arrives wrong. Every entry point should pass the class type as a number.

In ScheduleDetailActivity, class_type is a String that starts as " ". The detail response overwrites it through data.getString("class_type"), and the activity later hands it to LoginDialogActivity. The backend sends class_type as a number, for example 2. The public-live path is expected to deliver it through getIntExtra, so a string extra probably gets lost and the default comes through instead. The cleanest fix is to keep class_type as an int field and read it with getInt. Formatting the string again later would leave a type mismatch that anyone could trip over. LiveTaskDetailActivity has the same getString call in its putExtra and needs the same change. The putExtra in this activity that passes the field also needs a look, but an int field should make it an int extra by itself.

If the user taps before the response arrives, the field stays 0 instead of " ". The field comment should say 0. The tests should check that the intent for LoginDialogActivity carries room_id, token, and an int class_type that matches the response.